On the home screen, tapping the gift icon opens the yearly discount offer, but tapping its close icon does nothing visible. The offer stays on screen and traps the user. The lifetime discount offer behaves the same way. The close icon on both offers should dismiss the dialog. There should also be a test that covers the home gift flow from opening the offer to closing it.

Right now the ivClose click handler in UpsaleYearlyDiscountDialogFragment only calls listener?.onClose() and never dismisses the dialog itself. So whether the offer goes away depends on whatever listener the host sets, and when there is none the tap is lost entirely. UpsaleLifetimeDiscountDialogFragment has the same handler shape, so I'll fix both. I could make every host dismiss the dialog inside its onClose callback, but that spreads one UI behaviour across callers and is easy to forget. The dialog should close itself from its own close button and still notify the listener first, so any existing onClose logic keeps running. If a host already dismisses in onClose, a second dismiss is probably harmless, but I still need to check how those hosts react.

For the test, I'll add a case to BuyPremiumTest. It opens MainActivity, finds HomeFragment under the "f0" tag, taps toolbar.ivGift with StartTest.tap, and asserts the yearly offer is shown. Then it taps the offer's ivClose and asserts the dialog is gone. That test doesn't cover the lifetime dialog, so that path may need its own check later.